The app's online report should begin once a cold start reaches home, whether or not a splash ad was shown. Today it does not begin there. Going to the background should stop the report and returning should start it again, so online time is counted from launch. The splash ad success and error callbacks also need to accept nullable data.

In SplashActivity, enterHome sends the startup AppData event, reports app loading, and then navigates to MarketActivity or AppActivity. After that it waits before finishing so the loading layer stays up. Nothing there starts the online report, so a fresh launch does not count as online until some later lifecycle step. I want to call startReport() in enterHome just before navigating. Every cold-start path, ad or no ad, passes through enterHome, which makes it the one place where the report always starts. Starting it from onAdSuccess instead would miss launches with no ad or a failed ad. Stopping on background and restarting on foreground probably happens in other code that still needs a look, and I have to make sure a report already running is not started twice.

Separately, the ad callbacks now deliver nullable values. So onAdSuccess in this activity, and onSplashSuccess and onSplashError in HotSplashFragment, take CAdSplashData<*>? and String?. Their bodies must not dereference those values without a null check. A test should confirm that the report starts on the no-ad cold-start path and on the ad path, and that a null success payload or null error string does not crash.